The one-click apply response resolver use case uses unclear names: a single-letter Single type, a cryptic error factory, and a method called buildUseCaseSingle2. It should use the standard RxJava types and the shared method name that the other single use cases use, so it reads and overrides consistently.

Right now SCOneClickApplyResponseResolverUseCase imports b.b.s and declares buildUseCaseSingle2 returning s<ApplyResult>. A null params value gives s.a(...) wrapping an IllegalArgumentException, and anything else goes to oneClickApplyRepository.getProfile. The names are unreadable, and the "2" suffix suggests the method may not match the SingleUseCase contract the other interactors follow. Sibling use cases are being moved to io.reactivex.Single and a method named buildUseCaseSingle, so I am doing the same here rather than adding a bridging method or keeping the odd alias.

Behaviour must stay the same. Null params still produce an errored Single with the message "params shouldn't be null", not a throw. Non-null params still hand the repository's Single through unchanged. I still need to check that getProfile returns io.reactivex.Single<ApplyResult> and that the base class declares buildUseCaseSingle. A test should pin down both branches: the null error arriving through onError, and delegation otherwise.